Quirk lookups in classes such as SurfaceOrderSorter and CaptureFailedRetryHolder go through a local DeviceQuirksHolder helper rather than the shared device-quirk registry. They should consult the common registry, so that device quirks are detected from one consistent source across the camera code.

Right now SurfaceOrderSorter checks once, in its constructor, whether DeviceQuirksHolder.getQuirk(SurfaceOrderQuirk.class) returns something non-null. It stores that result in hasSurfaceOrderQuirk, which decides whether sortByPriority reorders the list or leaves it as it was. CaptureFailedRetryHolder likewise keeps whatever DeviceQuirksHolder.getQuirk returns for CaptureFailedRetryQuirk. I want both to call DeviceQuirks.get from androidx.camera.core.internal.compat.quirk instead, so they draw on the same source as the rest of the code. The call keeps the same shape, a class in and a quirk or null out, so the null checks and the constructor-time caching can stay as they are. I'm calling the registry directly rather than reworking the holder.

Other callers of DeviceQuirksHolder probably need the same switch, and if none are left the holder can probably go; that still needs a look. Whether DeviceQuirks.get loads the quirk list the same way the holder did also needs confirming. A test should pin down that a device with SurfaceOrderQuirk gets the list sorted and a device without it keeps the list order untouched. For CaptureFailedRetryHolder, it should check that the quirk is picked up when the device has it and is null when it does not.